The email verification banner only sends the verification e-mail when asked. It never decides by itself whether to appear: it does not show for users who still need to verify, and it does not go away once the account is verified. It should follow the user's verification state, which it can only get from the chat/session layer.

The factory case 11 in DependencyModule builds EmailVerificationViewModel from three things: the platform auth API, the lifecycle provider (used as the BannerManager) and the analytics trackers. The view model now needs a Carealot session so it can build a UserEventRepository and run the EmailChangesSubscriber. That subscriber watches the user and the chats, and it decides whether banner C is enqueued or cancelled. Because the constructor gains a fourth parameter, the factory has to pass container.careSessionProvider.get() at the end, in the same order as the constructor.

I call .get() in the same place as the other providers, so the session is resolved when the view model is created. That matters because the subscriber starts from init. Other places that construct this view model, such as tests or previews, probably need the new argument too, and I still need to check for them. A test should confirm that the factory builds the view model with the care session and that a VerifyEmail step enqueues banner C.